The recipe detail screen keeps using whatever recipe book existed on its first render. When the book finishes loading or changes later, the derived value built from it stays stale, so the screen shows outdated or empty data. The screen should follow the current recipe book.

In RecipeDetailKt, rememberedEdit is cached in composer slot storage through composerImpl.K() and only recreated when the slot holds the empty sentinel. In practice that means once per composition lifetime. The RecipeBookDerivedValue wraps appFlowState and recipeBook. Because recipeBook is never compared, the value keeps the book from the first pass, which is probably null or a placeholder before loading finishes. The existing comment says this directly.

The fix is to make recipeBook a remember key. I read composerImpl.g(recipeBook) as the composer's "changed" check, which records the new value in its slot and reports whether it differs. Then I rebuild and store the value when either that check is true or the slot is empty. I'm not adding appFlowState as a key, so a change there still won't rebuild the value. It probably comes from currentUser and may need the same treatment, and I want to check that separately. Calling g adds a slot to the group, which is fine inside the same V(-745749710) group as long as the call happens unconditionally. A test should compose the screen with no book, then supply a book, and assert the rendered content reflects the new book rather than the first one.